The newsletter screen's tone and language dropdown listener no longer fits the shared dropdown item model and text helper that the other writing screens (proposal, poem, story) are being moved onto. It still reads the old per-screen field name and calls the old helper name, so it falls out of step with the rest and probably fails to build. Bring it in line so all these dropdowns behave the same. Selection, the "Other" handling and the analytics event names must stay exactly as they are.

Today NewsletterSelectListener reads the chosen entry's text from DropdownItem.label and builds the analytics event name with TextHelper.append(value, prefixBuilder). The sibling listeners each used their own spelling of the same idea: SelectionClickListener read .text and called appendTo, StoryItemClickListener read .name. Those are all moving to one DropdownItem with a title field and one TextHelper with concat, so this file has to follow or it will drift from the shared model. I only rename the accessor and the helper call. I keep the logic: mode 0 sets tone, and any other mode falls to the default branch and sets language. I could add a local adapter or a second accessor on DropdownItem to keep label alive, but that would bring back the split the other files are removing.

The behaviour has to stay identical. Matching "other" ignores case, clears the stored value and shows the free-text layout, while the dropdown still displays the picked text. The event name is the prefix plus the final value, so "Other" logs only "event_app_select_tone_" or "event_app_select_language_". concat takes the value first and the prefix StringBuilder second, the same order as append. I still need to confirm it returns the prefix followed by the value. A test should pin that picking "English" logs "event_app_select_language_English", and that "OTHER" clears the field and logs the bare prefix. I also need to check the import of DropdownItem in this file and any other callers of label or append.